The navigation helpers in CacheFiles are named for distances and tiles, but they really map a speed in m/s to a zoom level and to two voice-announcement distances. This makes the exit-announcement logic in NavCanvas hard to follow. Reading the code, nobody can tell that the "tile size" check is the near announcement threshold, or that the "tile length" check is the earlier pre-announcement threshold. I want the names in NavCanvas and the shared helpers to say what they mean: speed, zoom, announce distance and pre-announce distance. Navigation behaviour must stay exactly the same.

Right now NavCanvas picks the map step with getTileSpacing(getDistanceBucket(me.lastFixTime)). It decides when to speak an exit by comparing nextActionDistance against getTileSize for the bucket of locationTime. It falls back to an earlier prompt when the distance is under getTileLength. The bucket function compares its argument against a table of 5, 8, 19, 25 and 30, and returns 0 to 5. The "size" table, 100 up to 1200, is the close announce distance. The "length" table, 300 up to 3000, is the pre-announce distance. The "space" table, 32 down to 6, is the zoom. The manual position value timeCache is really a speed that the zoom keys step through. None of the names say any of this.

I am only renaming, not changing logic, so that the intent shows at each call site. The tables, their values, the bounds in the bucket loop and the else-if order in NavCanvas all stay as they are. I considered adding comments next to the old names. I rejected that, because each call site would still read as a tile computation. The arguments lastFixTime and locationTime also look misnamed if they carry a speed. Renaming them reaches further, so I will look at them separately.

Every caller has to move together. That includes the step calculation and both announcement checks in NavCanvas, and MapCanvas, which uses the zoom helper, the manual speed field and the next, previous and max step helpers. A test should pin the bucket boundaries: below 5 gives 0, and 30 or above gives 5. It should also pin the announce, pre-announce and zoom values for each bucket, and confirm that the next and previous step functions still skip buckets the way they do now.